The factory that builds LoadLibrarySortUseCase gives its dependencies misleading names. The CoroutineDispatcher is called a "scope" even though it is a dispatcher, and the AppPreferences dependency is called just "prefs". This makes the factory hard to read next to the use case it builds, and easy to misunderstand when wiring dependencies. Rename the fields, constructor parameters and method parameters so they say what each one is: a preference storage and an IO dispatcher. The factory's behaviour and public method signatures by type should stay exactly as they are.

PrefsSortFactory holds two providers, one for AppPreferences and one for CoroutineDispatcher. It exposes a constructor, a static create, a static newInstance, and a get() that builds a fresh LoadLibrarySortUseCase on every call. The dispatcher provider is named scopeProvider and the matching newInstance parameter is named scope. That is wrong: a dispatcher is not a coroutine scope, and a reader could assume the use case owns a scope it can cancel. "prefs" is vague but not wrong. I want names that describe the role of each dependency, probably matching how the use case itself names them, so I'll use preferenceStorage and ioDispatcher, with the "Provider" suffix on the fields.

This is a pure rename inside one class. Parameter names in Java don't affect the binary signature, so callers of create and newInstance keep working unchanged. The types, the argument order, and the fact that get() caches nothing all stay the same. I'll leave the class name PrefsSortFactory alone, because renaming it would touch every reference elsewhere, and that goes beyond the naming clarity this task is about. The comment about building a new use case on each call is still accurate, so it stays as is.

I have to rename consistently: both fields, the constructor assignments, the create and newInstance parameters, and the provider reads in get(). Otherwise a stale name won't compile or will shadow the wrong thing. No behaviour changes, so existing tests should pass as they are. If a test is added, it should check that get() passes the dispatcher from the second provider and the preferences from the first into the use case, and that two calls return distinct instances.